The Robolectric test suite has two private copies of the same "backend is down" trick. HomeScreensTest uses one, pinned to port 1. TodayExamTest uses its own offline toggle on a closed port, plus its own reset of LocalBroadcastManager, which only some tests remember to call. Tests can therefore depend on which test ran before them. The offline behaviour should live in one shared place that every test can use. Each test should also begin with fresh per-process state. Standard-picker assertions should target Plus Two as id 3, which is the course the tests actually mean.

HomeScreensTest has a static withBackendDown(Runnable). It reflects into ApiClient's static retrofit field, saves the live client, and swaps in a Retrofit aimed at 127.0.0.1 port 1, restoring it in a finally block. TodayExamTest does the same job with offline(boolean), keeping the live client in a static field. It also has a closedPort() helper that binds a ServerSocket on port 0 and closes it, and a freshBroadcasts() that nulls LocalBroadcastManager.mInstance. Only the first exam test calls freshBroadcasts(). Any other test that happens to follow one which created the manager on its own main looper inherits a manager tied to a dead looper.

I'm moving both concerns into TestBackend. TestBackend.get() already runs once per test to set up the Picasso provider, so clearing mInstance there makes every test start as a new process would, and nobody has to remember a call. withBackendDown goes into TestBackend too, using the closed-port approach rather than a hard-coded port 1. Port 1 is privileged and is probably refused everywhere, but a port that was just bound and released fails fast in the same way, and that is the more honest choice. Runnable cannot throw checked exceptions, and the summary step in TodayExamTest calls helpers that throw. So the helper takes a small Step interface whose run() throws Exception. The client still has to be restored in finally, so one failing test can't leave the next one offline.

The callers then change. HomeScreensTest calls TestBackend.withBackendDown and drops its Retrofit and GsonConverterFactory imports. TodayExamTest wraps the open-and-assert of the summary in the lambda and loses its helpers. The standard picker assertions change to item 3, stored as std 3, labelled "Plus Two". DataVerificationTest moves in step with that, clicking plusTwo and checking class "3". The tests should pin down that the stored preference and the request parameter both match the chosen item's id.